In the block-display command, the code that builds each display entity's NBT uses throwaway local variables for the property name, the property value and the finished compound. This makes a dense block harder to read. It should be tidied while every entity gets exactly the same NBT as it does now.

Today the states loop in BlockDisplayerCommand pulls `it.key.name` into `name` and the lowercased value string into `value`, then writes `props[name] = StringTag(value)`. After that it builds a `CompoundTag` into a local `nbtData` and only assigns `entity.nbtData = nbtData` once the constructor closes. None of these locals is read anywhere else. I will inline all three: the map put takes the key name and the lowercased `StringTag` directly, and the compound is assigned straight to `entity.nbtData`.

This is purely a readability cleanup. The behaviour to preserve is that the values are still lowercased, every property is still written, and a block with no states still gets an empty Properties compound. The single-word "Tags" entry and the AIR check are unchanged. No other code needs to change. A regression test should compare the entity NBT for a stateful block and a stateless block before and after the cleanup.